AccountParcel, the class that carries account fields between processes and stores them as JSON, implements an interface with the unclear name `i`, and its copy and hook methods take that type. It also logs through LogUtil, which the other login classes are moving away from. It should type against IVBAccountInfo like the other account classes, so any account object can be copied into it and its warnings reach the same log as the rest of the login module.

Today AccountParcel declares `implements i, Cloneable`. Both copyFrom and the subclass hook onCopied take an `i`, so callers holding an IVBAccountInfo, such as a VBLoginAccountInfo, have no clear contract to pass. I will switch the implemented interface and both parameter types to IVBAccountInfo. copyFrom keeps its behaviour: a null source returns early and leaves every field unchanged, and onCopied still runs last. Any subclass that overrides onCopied(i) has to change its signature too, or the override silently stops overriding, so I need to check every subclass. I also need to confirm that AccountParcel already provides every getter IVBAccountInfo declares.

The fromJson catch block moves from LogUtil.logWarning to LoginLogger.logWarning with the same "VBWrapperLoginAccountInfo" tag and message. AccountData, CallbackNotifier and DaemonClient get the same logging swap. Tests should check three things: copyFrom(null) leaves fields untouched, copying from a VBLoginAccountInfo fills the base fields before onCopied fires, and malformed JSON makes fromJson return false.